The shared base screen that ad-gated navigation runs through cannot be built or launched under the standard AndroidX libraries. It extends an unclear class `m` and asks for storage permission through an unclear `b.i.a.b_2.a` call. Screens that save downloads also need one clear yes/no answer on whether storage may be written. When it may not, the user should be asked for it. Without these, the download flow cannot be launched or tested.

`NavigationActivity` currently extends `m`, and `requestStoragePermission` passes the write and read storage permissions with request code 200 to `b.i.a.b_2.a`. What these names mean is unclear. Other screens, such as `VideoPlayActivity`, are moving to `AppCompatActivity` and Glide under their real names, so the base class should do the same. It should extend `AppCompatActivity` and request permissions through `ActivityCompat.requestPermissions`, keeping the same array and request code. Every subclass then inherits a standard activity, and a Robolectric-launched `MainActivity` can actually start.

Download entry points also need a single check before they open the next screen, so I'm adding a boolean check to the base class. It asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE only. If that is granted, it returns true. Otherwise it fires the existing request and returns false, which means the caller must stop and retry later. I probably need to look at how `MainActivity` and the other subclasses use it, and whether their result handling matches request code 200. A test should grant both storage permissions, tap `ll_download_video` on `MainActivity`, and assert that the next started activity is `DownloadCategoryActivity`.